In the final chapter of the arcane undead storyline, the branch for a player who has not destroyed the water stone stops too early. After the screens that lead up to "Prepare for battle...", the event simply resumes the adventure. No fight happens, and the closing screens are never shown. The player is promised a battle and gets nothing, and the story never reaches its ending. This path should play out a real fight and then go on to the same final screens as the other path, ending at the same closing screen. The class documentation and inline comments should describe the new flow accurately.

At menu76, the event branches on pe_water_stone_destroyed. When the flag is true, the chain runs 77, 79, 80, 81 and 86, and menu81 clears pe_arcane_undead_start. When it is false, the chain runs 78, 82 and 83. The "Prepare for battle..." option on menu83 then calls RT.continueAdventure directly. So the option text promises combat that never happens, and menus 84 and 85 are never reached from that branch. I probably need to confirm that nothing else builds them.

The fix is to make the menu83 handler start a fight instead of ending the event. The file already has a pattern for this. The combats at menu12 and menu39 both call RT.startCombat with EnemyParties.pe_arcane_undead_pedestal_2(), Battlegrounds.mineBattleGround(), Themes.danger, a follow-up menu, 125 and 0. I'll reuse exactly those arguments and pass getMenu84() as the follow-up, so the branch continues through 84, 85 and 86. I considered writing a distinct encounter or changing the numeric arguments, but nothing in the code indicates different values. Matching the two existing calls keeps the balance consistent. menu86 already ends with RT.continueAdventure, so both paths now share one exit.

The flag needs a look of its own. The false path still skips menu81, so pe_arcane_undead_start is not cleared there. Narratively that fits: keeping the water stone leaves the undead roaming. So I'll state that in the menu76 comment instead of calling it an unknown leftover value. I should also check that menu84 and menu85 read correctly after a battle, since their text hasn't been exercised from this branch. I also need to check that nothing in them assumes the water stone is gone.

The documentation has to follow. The class Javadoc should say three identical combats, including menu83, and that every path ends at menu86. The menu76 comment should list the full false-branch sequence. The menu86 comment should say it is the last call on both paths. A test should check three things. First, that the false branch starts combat with the same parameters as menu12 and menu39. Second, that winning leads to menu84 and then on to menu86. Third, that pe_arcane_undead_start stays unchanged on that route.